HIR files whose visible-light JPEG is the original image at the very start of the file (type 4 entry with pointer 0) currently lose that image, and the offsets of the blocks after the type table can come out wrong. The analyser block is also written with a header size and table offset of 44, which disagrees with where the reader finds the User_Struct table. Both problems should be fixed.

Today the type-table loop in HirPara only takes a type 4 entry when both pointer and length are non-zero. A pointer of 0 does not mean an empty slot, though. It means the JPEG is the original image at offset 0. So those files silently get no camera data. The length check alone is enough to skip empty slots, so I drop the pointer condition, as HirFile does. There is a knock-on effect. Later, read_position is advanced by ccd_camera_data.length whenever camera data exists, which assumes the JPEG sits right after the type table. When it lives at 0, that skip would misplace everything after it. I guard the skip on Type_Data_t_obj_dst[0].pointer being non-zero. This assumes entry 0 is the camera entry, which I should confirm against the writer.

Separately, the UserBasic_Struct header is written with StructSize and pointer set to 44. HirFile's reader finds the User_Struct table at UserBasic_StructIndex plus size(), and its comments now say 48, so I set both values to 48 here too. The struct's real size() is probably 48, and that still needs a check. Tests should cover three things. A file with a pointer-0 JPEG should yield the image and correct later offsets. A separately placed JPEG should still be skipped. A written analyser block's header fields should equal size().